Response handlers across the app test the server's meta status against bare numbers. Success is 0, and an expired login token is 100. These magic numbers are repeated in order-detail fragments, adapters, activities and upload code, so a reader has to know the convention to follow the branches. A change to the codes would also have to be hunted down by hand. The status checks should instead refer to named, shared definitions of "OK" and "token expired", so the meaning is clear at each call site. Behaviour must stay exactly the same.

In this fragment, three handlers compare an integer status from the response meta against literals. One handler refreshes the order after an action. The order-detail loader is the second, and order cancellation is the third. Zero means success. The first two also treat 100 as an expired login: they toast "登录凭证已过期，请重新登录！" and call goLoginAct. The cancellation handler reads lowercase "status" and "msg" keys instead of "Status" and "Message". It checks only for zero in the part I'm touching. The same 0/100 pattern appears in many other classes, such as VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment and HealthRecordHomeFragment.

I'll reference a shared ApiStatusCode class in the api package, using OK and TOKEN_TIMEOUT_ERROR. I'm not introducing a per-file constant or an enum. Raw ints stay in the comparisons, so each handler keeps its structure and the change is purely a substitution. An enum would force parsing at every site. A helper method that handles the token timeout centrally would be attractive. But the sites differ in their side effects: some hide a loading dialog, UploadIdFragment sends a broadcast, and others go straight to login. So that refactor is out of scope here. Other codes, such as 116 in VipListAdapter, stay literal for now, since I'm only naming the two common ones.

The constants need to equal 0 and 100 exactly, or every branch silently changes. I also need to add the import to each file that's touched. There is no new runtime logic, so compiling and a regression check are the main verification. A small unit test asserting OK == 0 and TOKEN_TIMEOUT_ERROR == 100 would lock those values in. I should check whether other files still use bare 0/100 comparisons on meta status. I also need to check that the lowercase-key cancellation endpoint really uses the same code scheme.